The table-alert composable, along with the other UI lambda classes in the alerts and order screens, is typed against short, unclear helper types. Its interface is d2.e_2 with a method g, it returns Q1.z_2.a, it checks blank strings with m2.i_2.l0, and it compares values with e2.j_2.a. A reader cannot tell what any of these are, and the code cannot be checked against the standard Kotlin runtime. The classes should use the ordinary Kotlin function types and standard library helpers instead. Every branch should keep exactly its present drawing behaviour.

TableAlertContent is a two-argument composable lambda. It picks a branch by kind: the alert text, an icon, the raw message in the theme's text style, or an action button label for any other value. Each branch casts the composer to O.p_2 and skips drawing when the low two bits of changedArg equal 2 and composer.B() is true. Today the class implements d2.e_2 and overrides g. Every branch returns Q1.z_2.a. The text branch falls back to alert.label when m2.i_2.l0(message) holds. The icon branch rewrites the composite key hash when composer.O_3 is set or when e2.j_2.a says composer.K() differs from the key.

The trouble is that these names carry no meaning. OrderScreenContent already stores Q1.z_2.a in a variable typed kotlin.Unit, so Q1.z_2.a is probably just Unit.INSTANCE under another name. By the same reasoning, d2.e_2 with g is probably Function2 with invoke, d2.a_2 is Function0, and d2.c_2 is Function1. m2.i_2.l0 behaves like StringsKt.isBlank, since the comment says it falls back on a blank message. e2.j_2.a is used as a null-tolerant equality check, which is Intrinsics.areEqual. I plan to switch to the real kotlin types. I will not add adapters or wrappers around the old names, because callers that pass these objects into the Compose runtime expect Function2 anyway.

I will leave the gating condition and the B1_2.b argument lists untouched: the 197040, 200112 and 131032-style masks, the padding values, and the font weight N0.z_2.k. Only the type names and the helper calls change.

The rename of g to invoke is the one edge case that matters. If any caller still calls g directly, or casts to d2.e_2, it breaks once the class implements Function2 instead. So this has to land together with the sibling classes: ProductItemCard, OrderScreenContent and OrderItemRowLambda all get the same treatment, with Function0 fields replacing d2.a_2. Any code that builds or invokes these objects also needs a look. The class comments also need updating wherever they name Q1.z_2.a or m2.i_2.l0, so the documentation matches the code.

I should also confirm that isBlank has the same semantics as l0 for whitespace-only messages. The fallback to alert.label depends on that: if l0 only checked for empty strings, "   " would now switch from showing spaces to showing the label. That is a behaviour change I need to rule out.

A test should pin down a few things. For each kind, invoke returns Unit.INSTANCE. With changedArg equal to 2 and B() returning true, composer.P() is called and nothing is drawn. The text branch shows the label when the message is empty or whitespace-only, and shows the message otherwise. The icon branch still calls the key-hash setter when O_3 is set, and when K() holds a different Integer, but skips it when O_3 is unset and the stored value equals the key.